On the certificate screen, opening the photo gallery slides the side menu open, and closing the gallery forces the main content back into view. The gallery should open on its own. The side menu should stay closed and not respond to swipes while the gallery is up, and should be swipeable again once the gallery closes. The promotion screen should behave the same way. Alongside this, the certificate screen's sharing helpers carry numbered or misleading names copied from the promotion screen, and the foreground tracker is named like a feature toggle. That makes the shared flow hard to follow.

Right now showGallery in CertificateActivity calls slidingMenu.showMenu() before starting the fade-in animations. The hide path calls slidingMenu.showContent() after setting galleryLayout to GONE. So opening the gallery actively opens the side menu, which is probably never what was meant. What was wanted is for the menu to stay out of the way while the gallery is on screen. I plan to switch both screens to the sliding menu's swipe control: disable swiping when the gallery opens and re-enable it when it closes. That way the gallery no longer changes whether the menu is open. I still need to check what happens if the menu is already open when the gallery is triggered, because turning swipe off may leave it stuck open.

The pending-share state has the same kind of duplication. CertificateActivity keeps pendingAction as PostType2, and PromotionActivity uses PostType. Both hold NONE and POST_STATUS_UPDATE and mean the same thing: a feed post waiting for a user and publish permission. I want a single enum, PendingAction, used by both activities and by FacebookWebDialogListener, which resets the field to NONE on completion. The constant names have to stay exactly as they are. onCreate restores the field with valueOf on the string saved under pendingActionKey, so renaming a constant would break state saved before an upgrade. Once nothing refers to PostType2 or PostType, those types can be deleted, but I need to search the project before removing them.

The Certificate-side helpers get names that say what they belong to. SharePromoTask becomes ShareCertificateTask, TweetConfirmListener2 becomes CertificateTweetConfirmListener, and FacebookDialogCallback2 becomes CertificateFacebookDialogCallback. ShareCertificateTask is still constructed with the activity and (byte) 0 and executed with "tw" or "fb", so its behaviour is unchanged. It is built in onTweetResult, in the dialog callback, and in FacebookWebDialogListener, so all three call sites change together. The numbered suffixes give no hint that these classes serve the certificate screen rather than the promotion screen.

ForegroundTracker.setEnabled and getEnabled really track whether one of the activities is in the foreground. onCreate and onStart set it, onPause clears it, and onStop reads it to choose between only stopping location updates and the other branch. Renaming them to setForeground and isForeground makes that onStop condition readable. The meaning must not change: the same true and false values have to be passed at the same lifecycle points in both activities. Any other caller of the tracker has to be renamed too, and I still need to find those.

Everything outside the gallery change is a rename, so the rest of the logic stays as it is. onSessionStateChange still drops a pending post on a cancel or authorization exception, still retries performPublish when the session is open and the action is POST_STATUS_UPDATE, and handlePendingAction still re-arms POST_STATUS_UPDATE when the user isn't loaded yet. PromotionsActivity is also moving from MenuItemModel to Promotion in the same sweep. That is separate from this file but needs to compile alongside it.

Tests should pin down four things. After showGallery the sliding menu is not open and cannot be swiped, and after the gallery is hidden, swiping works again. Saving and restoring the activity with pendingAction set to POST_STATUS_UPDATE restores the same value. The onStop branch follows the tracker flag. A tweet result of "true" still starts the share task with "tw".